When a user signs in with a Google ID token, the session token the repository gets back is returned to the caller but never stored as the session's token. Other sign-in paths leave a stored session behind. Google sign-in should store the token it obtains too, so the session is actually established.

Right now the default `signInWithGoogleToken` in `AuthRepository` calls `fetchUserToken(idToken, AuthProvider.GOOGLE)` and wraps the result in `Result.success`. Nothing stores that token, so the session's token stays unset after a Google sign-in. I want the token persisted as part of this same call, and `storeToServer` is the interface's existing way to do that. Chaining it with `also` keeps the return value unchanged and stores the exact token that is returned. I'm keeping it inside this default method rather than pushing the job onto every caller of the use case, because it belongs to signing in. I'll also update the KDoc to say the token is stored.

On ordering: if `fetchUserToken` throws, nothing gets stored, and the exception still propagates rather than turning into a `Result.failure`, just as before. A test should check that a successful Google sign-in calls `storeToServer` with the same token that comes back, and that a failing fetch stores nothing. Implementations that override this method probably need a look to see whether they store the token as well.